The test suite carries several copies of the same "run the main looper until a condition holds or time runs out" helper, plus a plain looper-advance helper, one per test class. Other tests reach into BigImageActivityTest just to borrow it. I want one shared copy that every test uses.

Today BigImageActivityTest, MainActivityTest, LVPLPlayActivityTest and PlayerActivityTest each define an idleUntil that loops until the condition holds or the deadline passes. Each pass advances the main looper's shadow clock by 10 ms and sleeps 10 ms of real time. The player tests and WeChatLoginActivityTest also carry their own idle(ms). Several tests in other packages statically import idleUntil from BigImageActivityTest, which ties unrelated tests to one activity's test class. Screens already holds shared test setup, so it is the natural home. I'll add public static idleUntil and idle there, with idleUntil built on idle.

Next, every copy gets deleted and every caller points its static imports at Screens. That leaves unused imports (Looper, Duration, BooleanSupplier) behind, and they need cleaning up. MainActivityTest still imports BooleanSupplier, so it probably still uses it elsewhere. The behaviour stays the same. No new test is needed: the existing suites compiling and passing is the check.